The long-press actions sheet for a conversation activity has no quick reactions. Reacting to an activity takes extra steps, even though the user has set up preferred reaction emojis in their preferences. The sheet should show those emojis, followed by a button that opens the full emoji popup. Tapping an emoji, or choosing one in the popup, should add it as the user's reaction. If the user already reacted with that emoji, the tap should remove it instead. The sheet should then close. Sheets opened from the call list and sheets for a comment should show no quick emojis.

Today `ActivityInteractionViewModel` resolves the origin from the saved state and reads the activity and its conversation to build the action list. It knows nothing about reactions. It has no view of the signed-in account and no access to the preference settings. Its `resourceProvider`, `conversationRepository` and `syncWorkScheduler` are private, and the event channel only carries what the existing actions need.

The toggle logic reads the activity's stored reactions, checks the user's own, and then enqueues either an add or a delete reaction worker. That is enough code that I want it in a separate `emojiClick` function next to the view model rather than inside it. For that function to reach the repository, the sync scheduler and the resource helper, I widen those three constructor properties from private to internal. I prefer this over passing each dependency as an argument, because the function also needs `uiState`, the event channel, `account` and a way to close the sheet. For the account I inject `ObserveAccountUseCase` and expose it through `stateIn` with `SharingStarted.Eagerly` and a null start. That way the id is usually ready by the time the user taps. `emitCloseEvent` sends `Dismiss`, so the helper can close the sheet after either branch.

For the items themselves I collect `ObservePreferencesSettingsUseCase` with `onEach`/`launchIn` in `viewModelScope`, instead of reading it once. If the shortcuts change while the sheet is open, the row stays in step. Each of `reactionEmojis` becomes an `EmojiActionItem` that calls `onEmojiClick`. A final item with a null emoji sends `ShowEmojiPopup`. I only start this collection when the origin is not `CallListOrigin` and `commentId` is null. The call list does not load preferences, and I have no store read for a comment's reactions, so a comment could never toggle correctly. The ui state needs an `emojiItems` field, and the fragment needs to send the emoji it picks in the popup back through `onEmojiClick`. Both probably still need wiring.

There are several edge cases. With no parent activity id, I fall back from `parentActivityId` to `activityId`. If both are missing, or the account is still null, the helper sends a `ShowErrorMessage` and returns before closing, so the sheet stays open. The reactions are read with `first()` on the observing flow, so a stale emission is possible but acceptable for a single toggle. The delete path has to rebuild a `Reaction` model from the stored entity, defaulting `body` to empty.

Tests should pin down several things. The items should be the preference emojis in order, followed by exactly one trailing add item. No items should be produced for the call list origin or when a comment id is present. Clicking an emoji the user already reacted with should enqueue a delete, and clicking a new one should enqueue an add with the activity id, comment id, user id and emoji. `Dismiss` should follow either branch. Missing ids should produce an error and no dismiss.